The message classes in the obterex package, starting with Obterex$_msg_kick_out_room_req, do not compile against the protobuf runtime. They refer to the library's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not resolve. Their private constructors also appear to be unreachable from the companion Builder and parser classes. The goal is for the whole package to build cleanly with no change to wire behaviour, parsing or Java serialization, so the generated messages can be used and tested again.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, not source names, so none of these imports resolve. Every signature that uses them fails with them: the builder-taking constructor, the local unknownFields builder in the stream constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The project's own names, such as Obterex$_msg_kick_out_room_req$Builder, are different. '$' is a legal identifier character, and those appear to be real top-level classes in the obterex package, so I leave them alone.

The two constructors are private. The builder class Obterex$_msg_kick_out_room_req$Builder is a separate class, not a nested one, so it probably cannot call the builder-taking constructor from build(). The parser probably cannot call the CodedInputStream constructor either. With nested classes, javac would add synthetic accessors, but that does not happen across top-level classes. I could make the constructors public, but that would widen the API for no reason. Package-private is the smallest change that lets the same-package Builder and parser reach them, so I drop the private modifier and add nothing else.

The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException. Because the override declares nothing, the call is a checked-exception error. The right fix is to add throws java.io.ObjectStreamException to the override, which the superclass declaration allows. Catching and rewrapping would add behaviour that does not belong here. The body still just delegates, so serialization keeps going through the superclass replacement form.

None of this touches field parsing, the initFields and memoized-size bookkeeping, or the write and size logic. The fix is limited to names, visibility and one throws clause. The raw GeneratedMessage.Builder parameter stays raw, and I am not trying to add generics in the same pass. The same pattern shows up in the sibling message classes, such as Obterex$_msg_mic_up_notify, Obterex$_msg_addto_forbid_resp and Obterex$_msg_luckybox_gold_resp. They get the same import fix, the same constructor visibility and the same writeReplace signature. A clean build of the whole package will tell me if any class is missed. The Obterex outer class that holds the descriptor and field-accessor-table statics probably needs the same treatment and still needs a look.

For tests, the main check is that the package compiles. After that, for this message I want a round trip: build an instance through its Builder, serialize it, parse it back through PARSER, and check the fields and unknown fields match. That covers both constructors that are now package-private. A second test should write the message with ObjectOutputStream and read it back, to show writeReplace still delegates correctly. A last check is that getDescriptor returns the descriptor named by Obterex.internal_static_obterex__msg_kick_out_room_req_descriptor.